Report and constraint names throughout the validation code are hard-coded string literals, repeated across classes. Some reports are looked up by name elsewhere, so any typo or drift breaks the lookup silently. The hashing algorithm constraint's display name should come from one shared place.

The HashingAlgorithmConstraint constructor passes the literal "Hashing algorithm constraint" to ValidationConstraint as its name. Across the validation package the same thing happens: BasicX509CertValidation's name has to match what BasicValidation searches for, and SignatureWithTimeValidation finds its attachment by the "Cryptographic constraints" report name. Because these names act as keys, keeping them as scattered literals invites mismatches. I'm moving them into iaik.esi.sva.util.Constants and pointing every constructor at the shared field, so producers and consumers reference a single definition.

For this class I import Constants and use Constants.CONSTRAINS_HASING. The field name is spelled oddly, but I keep it consistent with the other constraint fields such as CONSTRAINS_KEY_LENGTH. The constant has to hold exactly the old text, because report output and any lookups by name probably rely on it. A test should check that the constraint's name is still "Hashing algorithm constraint". Everything else in the class, including the outdatedAlgorithms map set up in the constructor, stays the same.